On the add-reward-address screen, the phone number check uses a character class that also lets "|" through as the second digit, so malformed numbers can pass. Separately, pending handler messages can still fire after the activity is gone. Both should be fixed.

The phone validation currently matches against "[1][3|4|5|7|8|][0-9]{9}". Inside brackets "|" is a literal, not alternation, so the second character may be 3, 4, 5, 7, 8 or a pipe. The length check on 11 does not stop "1|123456789" from passing. The intended set is just 34578, so I rewrite the class as [34578] and leave the length check and toast message as they are. A test should show that 13812345678 passes and that a second-character pipe and a too-short 1381234567 both fail.

The activity uses a `handler` field for delayed work, and nothing clears it on teardown. Messages posted after the user leaves could run against a destroyed activity, and the activity stays referenced until they drain. I add an onDestroy override that calls removeCallbacksAndMessages(null) before super. The null argument drops everything queued instead of tracking individual tokens. What the handler posts, and whether callbacks touch views, still needs a look.